The auth error handling in the password login dialog switches on raw numeric server codes: 429001, 409060 and 400005. The same magic numbers are repeated across the confirmation dialog and the password view models. A reader can't tell what each number means without hunting through comments. I want these branches to refer to named error codes, so the handling reads clearly and stays consistent across the auth screens.

PasswordLoginDialogFragment switches on error.getCode() and handles three literal cases. 429001 sets the too-many-retries hint and starts the retry countdown from the BmpAuthError timeout. 409060 shows the device limit alert. 400005 sets the wrong password hint. Only the nearby comments explain these numbers. ConfirmCodeDialogFragment also matches 409060, and three view models compare against 429002, so the literals are duplicated and easy to mistype.

I'm pulling them into a shared BmpErrorCode holder in the rest.bmp package, next to BmpApiError and BmpAuthError. The names follow the server meaning: AUTH_REQUEST_TIMEOUT, AUTH_DEVICE_LIMIT_REACHED, AUTH_WRONG_PASSWORD, plus the confirmation-code ones used elsewhere. I prefer this to an enum because the constants must stay compile-time int constants to keep working as case labels in the existing switch statements. An enum would force rewriting every switch around a lookup. The values must match the old literals exactly, so behaviour doesn't change. The handled flag, the hint strings and the timeout cast to BmpAuthError all stay as they are.

The same swap goes into ConfirmCodeDialogFragment and into the reset, registration and set view models for 429002. A test should confirm that each named constant equals its old number, and that login still routes 429001, 409060 and 400005 to the same hint or alert as before.